The profile tests cannot check what happens when the profile screen is recreated, for example by rotation, between the user picking a gallery photo and the crop finishing. The existing helper does the pick and the crop in one step. We need a test showing that the crop result still reaches the new screen and its upload completes.

Right now `pickAndCrop` in the profile test base does everything in one pass. It writes a 40×30 jpeg as the picked file and answers the gallery intent with it. It checks that the next started intent is for `Crop.REQUEST_CROP`, targets `CropImageActivity`, carries the picked Uri, and asks for a square aspect. Then it writes a 30×30 jpeg to the crop's `EXTRA_OUTPUT` and answers the crop on the same host. Because the same host is used for both answers, a test cannot recreate the activity between them.

I'll split this into `pick`, which answers the gallery, runs the same checks and returns the crop `IntentForResult`, and `crop`, which answers a given crop intent on whatever host it is handed. `pickAndCrop` stays as `crop(host, pick(host, gallery))`, so current callers keep the same behaviour. I'm not copying the steps into the new test because the intent checks belong in one place. The new test picks, calls `controller.recreate()`, answers the old crop intent on `controller.get()`, and waits for the upload reply. That pins down that the output Uri and request code still work on the recreated activity. Whether the activity keeps the output path across recreation still needs a look.